The promo code screen's view model doesn't compile against the real libraries. It imports Gson from an unexpected package, subscribes with a method called `p`, parses JSON with `j`, and calls `combineWith` as a plain two-argument function. It should use the standard Gson and RxJava API names so the screen builds and submitting a promo code works. Behaviour must not change.

Today `PromoCodeViewModel` imports `Gson` from `k6`, a package whose purpose is unclear. It also calls `.p(...)` on the result of `interactor.applyPromoCode(code)`, calls `json.j(it.getJson(), ...)`, and calls `combineWith(loading, codeFilled)` as a top-level function with two arguments. These names don't match the Gson API (`com.google.gson.Gson`, `fromJson`) or the usual Rx `subscribe`. `app.util.combineWith` is probably an extension on `LiveData`, so the receiver form `loading.combineWith(codeFilled)` is the natural call. Rather than add wrappers or aliases that keep the odd names alive, I'll switch to the real API names.

The logic stays exactly as it is. `loading` is still set false on each result. `RequestLogger` still logs the state. Error and JSON results are still split by `JsonLookup` type. `promoData` stays a `SingleLiveEvent`. Null handling in `isSubmitEnabled` is unchanged. I'll use the Kotlin property `it.json`, which assumes `JsonHolder` exposes a `getJson()` getter. I still need to confirm that `combineWith` really is declared as an extension, and check other files for the same odd calls. A test should check three things: a JSON result becomes a `PromoCodeData` in `promoData`, an error result clears loading, and submit is enabled only when not loading and the field is filled.